The left tab title in the collect screen's top bar is hardcoded in Chinese as "订阅" in both selection states, so it cannot be translated and ignores the app's localized resources. It should come from a string resource so it shows in the user's language.

In CollectFragment, the method that switches the top bar between its two states sets mTopCenterLeft's background to btn_dis_collect_select or btn_dis_collect, depending on whether type is 0. In both branches it also sets the text to the literal "订阅". Because that literal sits in Java code, localization never applies to it, and the same text is written twice. I'll point both branches at a string resource, R.string.top_title_sub. TextView.setText accepts a resource id directly, so no getString call is needed, and the null checks on mTopCenterLeft stay as they are.

That resource probably still needs to exist in the default values strings, holding the current text, plus any translated values folders. Otherwise this won't compile, or the title falls back to the wrong language. mTopCenterRight's text handling isn't touched here, but it's worth checking for the same issue. A test should switch the device locale, toggle between both types, and confirm the left title shows the localized string each time.